Several game bugs can't be checked from the tests today. Dealing a new board can play the win sound, resuming a paused level end doesn't restart its music, and the lose banner may never load on the first confirmation. Tests need to see which game state each sound starts in and what colour a point on screen is, so these fixes can be pinned down and kept fixed.

The test base can already drive the game through menus and key presses and wait for states, but it sees only the game's state and counters. It can't tell when a sound player starts or what has been drawn. So the silent-deal fix, the resumed music at EVALUATE_STATE and the lose image on the confirmation screen can't be checked. I want to leave the game code alone and avoid test-only hooks in it. So I read pixels from GameCanvas's private offscreenBuffer by reflection and use Image.getRGB for a single 0xAARRGGBB value. For sounds, I replace an entry in the array returned by ScarabGameCanvas.players with a dynamic Proxy over the Player interface. On each start it records state() and then delegates, rethrowing the cause of an InvocationTargetException so MediaException still reaches the game.

The game's timer thread calls start, so the recorded list must be synchronized. The wrap only lasts while that array slot is kept, so tests install it after the game is set up and just before the action under test. Any code that casts a player to its concrete class would probably break, and that still needs a look. Tests should pin down that the win sound starts in states 15 and 17 for a chain and its refill. No win sound may start across thousands of deals. The music must start again in state 14 after resuming. The pixel at 120,42 must turn 0xffc80000 once the lose banner is drawn.